The request and response converter methods in StringConverterFactory each assign a freshly created anonymous converter to a local variable and then return it on the next line. That extra step adds noise for anyone reading the factory. The methods should hand back the converter directly while behaving exactly as they do now.

In both requestBodyConverter and responseBodyConverter, when the type equals String.class, the code builds an anonymous Converter and stores it in a local named converter. The only thing that happens to that local afterwards is that it gets returned. It adds nothing: no extra typing is needed, since the method return types Converter<?, RequestBody> and Converter<ResponseBody, ?> accept the anonymous class as it is. I'll return the anonymous instance straight away in both places. The conversion logic stays identical: RequestBody.create with MEDIA_TYPE, and value.string(). The null fallback for non-String types also stays.

This is purely a readability cleanup. Nothing else in the project should need to change, because the public signatures and behaviour are the same. Any existing test is still useful. It should confirm that a String type gets a working converter in each direction and that other types get null.